The attachments preview row in the booking compose UI calls a modifier helper whose name, withFloatValue, does not say what it does: it applies rounded corners. It also passes the dashed border's stroke as strokeWidth. Align this call site with the clearer names so it reads correctly and keeps compiling.

The row in AttachmentsPreview clips its corners through a modifier extension imported from the unnamed package as withFloatValue(12f). Nothing in that name says it rounds corners, so the modifier chain is hard to read. The dashedBorder call takes color, a width argument named strokeWidth, and a cornerRadius of 12.dp. The helpers appear to be renamed elsewhere: the corner modifier to roundedCorners, and dashedBorder's width parameter to width. This call site has to follow, or it will no longer compile.

I keep the arguments and the modifier order as they are: 12f for the corners, then padding, background, and the dashed border at 2.dp with a 12.dp radius. Only the names change, so how it looks should not. I still need to check any other callers of withFloatValue or of strokeWidth on dashedBorder. There is little here to unit test, but a screenshot or compose preview check should show the same rounded dashed box.